When a fast upward swipe on the menu handle ends with the finger above the menu's open position, the menu neither opens nor closes. It stays stuck wherever it was last dragged. A drag released above the open position should open the menu like any other upward drag.

In HomeActivity's touch handling, a tap is decided against collapsedY minus menu_drag_limit. A real drag only reaches the midpoint decision under the guard rawY >= expandedY. A drag whose release point is above expandedY matches no branch, so neither expandMenu nor collapseMenu runs. The panel stays at its last dragged position. Fast swipes overshoot easily, so this is a common way to get a half-open menu. The guard adds nothing useful. Any rawY above expandedY is already at or above the midpoint, assuming expandedY sits above it, which I believe it does. So I drop the guard and let the midpoint check handle every drag, rather than adding a separate overshoot branch.

DragTouchListener has the same guard against activity.expandedY. It needs the same fix there: the else always runs, and the non-null assertion on eventRawY moves into the threshold comparison. Both comments need updating. The test helper tap should take a down rawY and an up rawY. A swipe from below collapsedY that lifts above expandedY should leave the menu expanded.